After a run of removals, the balanced-tree dictionaries in this project (DMultiValDict and its siblings) can end up with stale stored depths and subtrees whose sides differ by two or more levels. Lookups stay correct, but the tree is no longer height-balanced, so operations slowly lose their logarithmic cost, and later rebalancing works from wrong depths. Removing keys in any order should leave every node with an accurate depth and every node's children within one level of each other, just as insertions already do. All the tree-dictionary variants should behave the same.

backtraceAdjustAndRebalance walks upward from a node, recomputing each depth as the larger child depth plus one. It stops at the first node whose recomputed depth equals the stored depth_. That shortcut holds after an insertion, but not after a removal. There a node can keep its depth because its other side is deeper, while its balance has become 2. The loop breaks before the rotation code runs. A rotation also hands the walk node.parent_, the new subtree root, whose depth is probably already set by the rotate helpers. The next pass then sees an unchanged depth and stops, even though the subtree as a whole may now be one level shorter than its ancestors have recorded.

I'll keep the early exit, but only take it when the node is balanced (both depth differences under 2) and no rotation has happened yet in this walk. A rotated flag is cheaper and clearer than having each rotate helper report the height change, and walking to the root after a rotation costs little. The choice of rotation is also wrong for removals. A heavy child with balance 0 cannot come from an insertion, but it can from a removal. The current tests send it to dblRotateLeft or dblRotateRight, which leaves the tree lopsided. A single rotation is right whenever the child does not lean the other way, so the conditions become right_balance <= 0 and left_balance >= 0. The comments need to say this too.

The removal paths need a second walk as well. When a node with at most one child is spliced out, the walk from child can stop at once because child's own depth did not change. The parent, which has lost a level, is then never visited, so I also walk from parent. In the successor case, the walk from log_succ_parent can stop below log_succ. That leaves the successor holding a stale depth in node's old spot, so I walk again from log_succ. The Long, Int and single-value dictionaries share this logic and need the same fixes. The remaining variants still need a check.

A test should insert and remove many keys in both random and adversarial orders. After each operation it should check that every depth_ equals the larger child depth plus one, that every balance lies within ±1, that in-order traversal stays sorted, and that count matches. It should also cover the specific case of deleting so that the sibling subtree ends up with balance 0.